The contact picker used for assigning a ringtone crashes when contact permissions are refused. If reading contacts is denied there is no list, yet typing in the search box still crashes. If reading is allowed but writing is denied, tapping a contact crashes instead of reporting failure. Refusing either permission should leave the app running: with no read access the screen stays empty and search does nothing, and with no write access the user sees the existing failure message while the contact keeps its ringtone.

Right now the tap handler puts the ringtone URI into the values and calls getContentResolver().update with contactUri directly. When WRITE_CONTACTS is refused, the provider throws a SecurityException, nothing catches it, and the activity dies before the toast is shown or finish() runs. I'll wrap the update and the success toast in a try block. On a SecurityException I'll fall back to failureToast, which the handler probably already builds for its other failure branch. toast.show() and finish() still run afterwards, so the screen closes the same way on success and on failure.

The search listeners, onQueryTextSubmit and onQueryTextChange, both call cursorAdapter.changeCursor(queryContacts(query)) unconditionally. Without read permission, loadContactList never creates an adapter, so the first keystroke hits a null. The simplest fix is to guard both calls with a null check: if there is no adapter there is no list to filter. Forcing an adapter onto an empty cursor would work against the refusal. There is also a related leak. A write grant seems to share request code 4 with the read grant, so loadContactList can run a second time and replace cursorAdapter without closing the old cursor. Calling changeCursor(null) on the existing adapter first closes it.

A test should deny READ_CONTACTS, set a query through the SearchView, and check that the list has no adapter. It should then grant read, deny WRITE_CONTACTS, tap the first row, wait for finishing, and check two things: the latest toast is the failure text, and the contact's custom ringtone is still null.